The schedule editor screen no longer lines up with the tracker configuration model. In the model, the time/event entries now belong to an individual schedule rather than sitting directly under the schedule section. The editor still refers to them at the old place, so it is out of step with what a schedule's times list actually holds. I want the editor to work with the relocated entry type everywhere it touches events. Loading, adding, cloning, listing and restoring events after rotation should behave exactly as before. This matters because users edit tracker schedules on this screen.

Right now the activity refers to the event type as `RttConfig.Schedule.Times` in many places. It is the element type of `eventsList` and `oldlist`. It appears in the loop that clones each item into `oldlist` and in the two Gson `TypeToken`s that rebuild both lists from `savedInstanceState`. The add button uses it to construct a new event, with event 3000, status 0 and an empty time, and to create a fresh list when `schedule.getTimes()` is null. `EventAdapter` uses it for its field, its constructor parameter and `setList`.

The configuration model now nests the times class inside `Schedules`. So `Schedules.getTimes()` and `setTimes()` probably deal in `RttConfig.Schedule.Schedules.Times`. Every use in this file has to follow. Otherwise `oldlist.addAll(loadSchedule.getTimes())`, `schedule.getTimes().add(event)` and the `setTimes` call stop type-checking, because generic lists of two distinct nested classes are not interchangeable.

I could keep a leftover class at the old location, but that would only create two parallel types. The list returned by a schedule would still be the new type, so nothing would actually be solved. Java has no type alias. I could add an import to shorten the name, but the file already spells out fully qualified nested names. The least surprising route is to replace every occurrence with `RttConfig.Schedule.Schedules.Times` and keep the logic untouched: same defaults for new events, same null check before `setTimes`, same clone-then-cast into `oldlist`, and the same `getActionPosition` handling in the adapter.

There are a few edge cases. The `TypeToken`s must name the new type. Gson builds objects from the declared type, and a stale token would yield the wrong class or fail to compile against the adapter. Saved-instance JSON is keyed by field names, so restoring state still works as long as the nested class keeps the same fields. That is probably the case, but I should confirm it in the model. The `(Times) item.clone()` cast must target the new class, and `clone()` has to remain accessible there. If it is not, the changed-item marking that compares against `oldlist` breaks. Other files may still reference `Schedule.Times`, and the model file and any other schedule screens still need a look.

A test should cover four things. Opening an existing schedule shows its events, and `oldlist` mirrors them. Pressing add appends one event with 3000/0/"" to both the schedule and the visible list, even when the schedule started with no times. Rotating the screen restores both lists with the correct element class. Editing an event is still detected as changed relative to the original copy.